Placing a gear on a challenge vote gives no feedback. Ada taps Nitro, votes on North Owls, and has to back out of the match card herself. Only then does the row show the doubled points. Instead, the gear's activation should appear over the card once the vote is cast. It should show the vote's points and the gear's level and multiplier, then go away by itself and return to the challenge's matches. Players should see their gear working at the moment they use it.

Today the test of a gear on a challenge vote clicks Nitro and taps the card. It then calls main.onBackPressed() to leave the vote view, and only after that waits for "+360" in the match's row. Nothing marks the activation itself. The user has to navigate back by hand, and the multiplier is only visible afterwards in the list. The wanted behaviour is an activation dialog, GearActivationDialog, shown over the card after the vote lands with a gear on it. It shows the points (360, which is 100 at odds 1.8, doubled) and a line with the gear's level and effect ("lvl 1  - 2.00x"). It animates in, dismisses itself and brings the user back to the matches.

Because the dialog animates and then leaves on its own, the test has to drive time. I start with Ui.framesOnClock() so the animations advance with the test clock instead of racing it. The points view fades in, so I wait until its alpha is 1 and its height is non-zero before saving the screen; otherwise the captured words could miss it. Dismissal should not need a back press, so the manual onBackPressed goes away. The test then waits for "+360" in the row, which means the dialog is gone and the matches are back. I assert that no GearActivationDialog fragment remains, so a dialog left open behind the list would fail.

The other work is in the vote flow and the new dialog class. That means its layout with an R.id.points view, showing it when a gear is attached, and an auto-dismiss that then pops back to the matches. The rest of the test still needs to pass unchanged: slot one Nitro in play, then the third image view.